GameState does not record which table background is on screen. Nothing says whether the start menu is showing or which chosen table applies once a game begins. Starting a new game also has no single place that sets the score shown as 积分. The renderer and tests need both to hold reliable state.

Today GameState holds the player's chosen table in bgIndex. That is a setting, not what is actually displayed, so drawing code cannot tell the start menu apart from a running game. I want a separate public field, backgroundIndex. It defaults to -1 to mean the start menu, and a game start copies bgIndex into it. I could have overloaded bgIndex itself, but that would clobber the saved choice while the menu shows. MainUI's onCreate already sets backgroundIndex to -1 before the first refreshView, and LaunchTest asserts it is -1 after launch. A test should also check that it equals bgIndex after prepareGame.

For the score, MainUI exposes selfScore. A new-game entry point on GameState, reset(int), should write it through MainUI.instance. That instance must already be set, which onCreate does first. Callers that start or restart a game probably still need a look so they call both methods.